The test code has several private copies of the same two helpers. One launches LoadingActivity from the launcher's intent, the way Android starts the app. The other measures and lays out a screen at the display's size, the way a frame would. StartApp, MoreScreensTest and LoadingGateTest each keep their own version, and the copies already differ in small ways. I want one shared version of each that every test uses, so a launch or a layout means the same thing everywhere.

Right now LoadingGateTest has a static launch() that builds LoadingActivity with Robolectric from the package's launch intent. StartApp inlines the same three steps. StartApp and MoreScreensTest each define their own layout(Activity), and the two bodies are the same: idle the main looper, measure the decor view EXACTLY at the display metrics' width and height, lay it out at that size, then idle again. StartApp's copy returns the root view because show() needs it. MoreScreensTest's copy returns void. AppHost already collects the shared test-side behaviour, such as await, nextStarted, answerSelfLaunches and tap, so both helpers belong there as public statics.

I'll take the StartApp form of layout, which returns the View, because show() reads that return value and callers that don't need it can ignore it. AppHost then needs imports for Application, DisplayMetrics, View, Robolectric and RuntimeEnvironment. The old definitions go, and so do the imports that only they used: DisplayMetrics and the MeasureSpec and getMainLooper statics in MoreScreensTest, and Application and Robolectric in LoadingGateTest. Every call site switches to AppHost.launch() or AppHost.layout(...). Behaviour should not change, so the existing LoadingGateTest, MoreScreensTest and StartApp runs are the check: they should pass exactly as they do now.